The Mashable source-picker click listener holds an untyped list of URLs and has to cast each one to String. It also reaches the loader's activity through an unclear field, this$0, on the dialog owner. Both make the code hard to read and easy to misuse. The list should be typed as String, and the owner's link back to its loader should have a meaningful name.

Today SourceItemClickListener stores a raw ArrayList, so onClick casts items.get(index) to String before passing it to DownloadManager.download. A non-String element would fail only at that moment. The activity comes from owner.this$0.activity, where this$0 is a field on MashableLoader.DialogOwner whose meaning is unclear. I'm changing the field and constructor parameter to ArrayList<String> so the compiler checks the element type and the cast goes away. I'm also renaming DialogOwner's field to loader and updating its doc comment and my own Javadoc to match.

The same raw-list pattern exists in ItemDownloadListener for Aparat, so I'm typing that one too, for consistency. Callers that build these lists probably need a look to confirm they produce ArrayList<String>. Download behaviour stays the same: the URL at the index, the prefix plus currentTimeMillis, and the ".mp4" extension. A test should check that clicking index i downloads item i with the Mashable_ prefix through the loader's activity.